The owletcore monitoree and service accessors are changing from getter-style functions to property-style ones: `owletBirthDate` instead of `getOwletBirthDate()`, and `serviceType` instead of `getServiceType()`. The app code that colours metric values by the baby's age still imports and calls the old `getOwletBirthDate()` form. It needs to read the birth date in the new way so the app keeps compiling and colouring stays unchanged.

In `colorForValue`, the current monitoree is read from `GalbeLiaApp.store.state.accountState.monitoreeState.currentMonitoree` twice. Each time the code calls `getOwletBirthDate()` on it and falls back to `Calendar.getInstance()` when it is null. From those two calendars it takes the year and the 1-based month (`MONTH` + 1). The comment notes that with no monitoree the age comes out as -1 and the else ranges apply. The owletcore objects package now exposes the birth date as the `owletBirthDate` property, so the old import and the calls no longer match it.

The fix is mechanical: change the import and replace both calls with property access, keeping the safe-call and the `?:` fallback exactly as they are. The null path and the resulting colour selection therefore stay the same. The duplicated monitoree lookup is tempting to collapse, but I leave it alone to keep this a pure rename. Other call sites of the old accessors need the same switch, including the growth ranges, `findSockService`, and the child profile fragment. The `getFirebaseApp` and `getAvatarStorageReference` calls there probably need a look too. A test should pin down the colour chosen for a known birth date and for a null monitoree.